On Android 4.4 and later, choosing a gallery image for the avatar crop in the user center can crash. This happens when the picked Uri cannot be turned into a file path. Picking an image should always open the crop step, whatever app or provider the image comes from.

On SDK 19 and above, the result handler calls FileUtil.getPath with data.getData() and logs the path. It then passes Uri.fromFile(new File(path)) to FileUtil.cropRawPhotoSaveLocation with request code 101. When getPath cannot resolve the Uri, path is null. The logged line then reads "path = null", and new File(null) throws. That is probably the crash, and it likely comes from picks through document or cloud providers that have no backing file. The pre-19 branch already hands data.getData() to the crop call directly.

I'll keep the resolved file Uri when a path exists, so current behaviour stays the same there. When path is null, I'll fall back to data.getData(), the same Uri the older branch uses. I prefer this to dropping getPath entirely, because that would change the case that works today. The same pattern sits in Activity_SetHeadImg, BaseActvityForUpload and BaseFragmentActvityForUpload, and each needs the same guard. A test should feed a Uri for which getPath returns null and check that the crop is started with the original Uri and does not throw.